The account statement screen and its PDF export work, but the code behind them is hard to follow. The date range arrives as d1 and d2. The on-screen running balance is balance1. The PDF totals are totalI, totalO and totalIO, and nothing in those names says which is debit, which is credit and which is the running balance. The view model's parameters are also misleading: weekFrom/weekTo for an arbitrary range, and agentId for an account number. I want these names to say what the values are, so the balance logic can be reviewed safely. The report output must not change.

The report activity reads two extras, "d1" and "d2", into locals of the same names and passes them to getAccountSheet. The on-screen table then keeps a running sum in balance1 of credit minus debit. Each row gets the rounded absolute value with "له" when the sum is above zero and "عليه" otherwise. The PDF path keeps three accumulators: totalI sums getDebit, totalO sums getCredit, and totalIO sums credit minus debit. After each entry, totalIO goes to addEntryRow as the running balance, and at the end all three go to addSummaryRows. Nothing is wrong with the arithmetic. The problem is that I and O read like "in" and "out", and which of those means debit is anyone's guess. A reader has to trace each sum back to its getter to be sure.

So this is a rename only. The date locals become fromDate and toDate. balance1 becomes balance. totalI, totalO and totalIO become totalDebit, totalCredit and balance, both in the PDF builder and in the parameter lists of addSummaryRows and addEntryRow. Once the names line up with the comment about a running balance of credit minus debit, the sign checks in the summary are easy to read. A negative balance goes under the debit column, a positive one under credit, and "لكم"/"عليكم" depends on balance > 0. Local and parameter scopes are separate, so reusing balance in each method is fine. Still, I want to check that the class has no field of that name that one of these locals would shadow.

I considered also renaming the intent extra keys, since "d1" and "d2" are just as opaque. But the key strings are shared with the screen that builds the bundle. Changing them means touching both sides together, and a mismatch would silently hand getAccountSheet null dates. I keep the keys as they are and rename only the variables around them. A shared constant for the keys could come later as its own change.

The same confusion spreads beyond this file. The launching screen has fields named d1 and d2, which I rename to fromDate and toDate. Its one-day, whole-month and custom-range branches keep their logic. In AccountViewModel, getAccountSheet's parameters are weekFrom/weekTo even though the range may be one day or a month, so they become fromDate/toDate. While I'm there, getAccountByNumber takes an agentId that is really the account number, and transferToAccount takes a parameter named s. Both get descriptive names. Apart from the launching screen's two fields, all of these are parameter or local names, so callers are unaffected.

Behavior must stay exactly the same, including the quirks. A zero balance still shows "عليه" in the on-screen row and the PDF row, and "عليكم" in the summary. The on-screen table still rounds while the PDF row prints the raw absolute double. The first summary row still puts the label in the date column with a span of columns.size() - 2. I'm not changing any comparison or format, so none of this moves.

For tests, the useful check is a before-and-after comparison. Take a fixed list of entries, for example credit 100 then debit 30. The on-screen rows should read 100 then 70 with "له", as the existing comment states. The PDF should show the same running balances per row, the same debit and credit totals, and the same summary label and sign placement. I'd add a case that ends at exactly zero and one that ends negative to cover the sign edges. Separately, I'll confirm the extras still arrive under "d1" and "d2", so the report gets non-null dates.